The tournament tests only pass because Robolectric is told to instrument the app's own widget and utils packages so their clock follows the fake clock. Each test should run under a plain Robolectric setup, with app timing and sounds behaving as they do on a device.

SngRulesTest and SngFlowTest both carry @Config(instrumentedPackages = ...) for com.lorrodex.tools.widget and com.lorrodex.tools.utils. SngFlowTest's comment says why: the app's clock classes are rewritten so System.currentTimeMillis follows Robolectric's clock. That makes the tests depend on bytecode rewriting of production classes rather than on what the app actually reads. I am removing the annotation and its Config import from both classes and dropping that sentence from the comment, rather than keeping the workaround. This probably relies on the clock code in those packages reading a time source that Robolectric already controls; that still needs a look before the annotation goes.

The edge case is time advancement. SngCenter's levels and the LoadSeekBar ring must still move when ShadowLooper advances, with no instrumentation, so SngRulesTest should pin that idling the looper by a level's length changes the level and the ring. The same change touches the host launcher AppStart. There, ShadowMediaPlayer gets a media info provider so playing R.raw.coin works as it would on a device.